The purchase-order check that runs during launch still goes through the old HTTP utility, while the rest of the app is moving to one shared API client. This call has to move too, so the old utility can be retired without breaking launch-time order handling.

In `LaunchHelper`, the order request is sent from a coroutine launched on `AppScope.scope` with `Dispatchers.IO` and wrapped in `runCatching`. It calls `HttpUtils.getService().verifyOrder(request)`, applies `flowOn(Dispatchers.IO)` to the resulting flow, and collects each response, switching to `Dispatchers.Main` with `withContext` to handle it. The shared client exposes the same endpoint as `ApiClient.service().checkGooglePay(request)`, so I point this call there and change the import. I could leave `HttpUtils` in place as a thin wrapper around the new client, but that keeps two entry points alive, and the point of the migration is to have just one.

The flow operators, the `runCatching` guard and the switch to the Main thread stay exactly as they are. That only works if `checkGooglePay` takes the same request type and returns a flow whose response has the fields the collect block reads. I still need to confirm that in the service definition. Other callers of `verifyOrder` probably need the same change. A test should check that the launch path still sends the request through the new service and that the Main-thread handler runs on a response. It should also check that a failure is still caught by `runCatching` rather than crashing.